The HSF provider for the redundant-supplies create-order ability still imports its comb service from the old `extend.comb.saleorder` package. That service has moved to the `order.comb.saleorder` package, so this class no longer compiles or wires correctly. The provider must point at the service's current package so the create-order ability keeps working.

This provider class implements PebExtRedundantSuppliesCreateOrderAbilityService. It delegates to PebExtRedundantSuppliesCreateOrderCombService, which it imports from com.zenronix.order.extend.comb.saleorder. The comb service is being relocated to com.zenronix.order.comb.saleorder, probably to consolidate comb services outside the extend module. Once that happens the old import resolves to nothing and the build breaks. The fix is to change the import so the reference follows the class to its new home. I am not keeping a shim or alias in the old package, because that would leave two locations for the same service.

The ability interface and the req/rsp BOs stay in the extend packages, so only this one import moves. I still need to search the project for any other references to the old comb package, such as other providers, tests or Spring configuration, and update them too. The @Autowired field should resolve by type unchanged. A compile check plus a context-load test confirming the comb bean injects into this provider would catch the problem.